Amount strings in the formatter (toman amounts, the token · toman pairs, and transliterated text) are always wrapped as a left-to-right isolate using one fixed default. They should follow the user's current app locale instead, so that mixed Persian/English amount text lays out correctly for both Persian and English users.

Today `AmountFormatter.transliterate` and the branch that joins `net` and `other` with " · " both go through `BidiTextKt.wrapLtrIsolateDefault`. The result is that the isolate wrapping is fixed and does not track the active locale. The mixed-order join is the most sensitive case. There, `toToman` decides whether `net` or `other` comes first, and the wrapped `other` sits beside the unwrapped `net`. If the wrapping ignores the locale, that ordering can come out wrong in one of the two languages. I could add a locale check inside this formatter, but the same default helper is also called in DisputeComposables, TradeTermsSheet, PayScreenLambda, ScreensKt and WalletComponentsKt. So I'm switching every call site to a locale-aware wrapper, and `shapeBidiDefault` to its locale-aware counterpart, instead of fixing each place on its own.

In this file the change is small: three call sites swap `wrapLtrIsolateDefault` for `wrapLtrIsolateForLocale`, and the join order and separator stay as they are. I still need to check that the new wrapper picks up the locale correctly from a plain static context like this one. A test should format one amount pair with `toToman` both true and false, under a Persian locale and an English locale. It should pin the exact output, isolate control characters included, and confirm that `transliterate` output changes with the locale.